The list adapters in the timekeeping app extend a base class with unclear names, A_2 and X_2, and implement methods called a(), e() and f(). This makes them hard to read and keeps them off the standard RecyclerView adapter contract. MultiTypeListAdapter and its sibling adapters should be written against RecyclerView.Adapter directly, with the usual item-count, create and bind methods. Each mode must keep the same behaviour.

MultiTypeListAdapter extends i0.A_2 and overrides three methods. a() returns the count for the current mode, and mode 0 returns items.size(). f(ViewGroup parent) builds the holder per mode. e(X_2 holder, int i) casts the holder per mode, for example to LabelHolder in mode 0. These are the RecyclerView adapter hooks under unclear names. f also takes no view-type argument, so it does not match onCreateViewHolder(ViewGroup, int). I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the methods to getItemCount, onCreateViewHolder(parent, itemType) and onBindViewHolder(holder, i). The switch bodies stay as they are. The adapter chooses its holder by its own mode field, so itemType is accepted but ignored. I use the generic ViewHolder type rather than a narrower one because each mode yields a different holder class, and the casts in bind still rely on that.

The other adapters get the same treatment: RowAdapter, CalendarAdapter, DebtListAdapter, SplitListAdapter, DayListAdapter and MonthAdapter. A half-migrated set would mix two base types. Imports of i0.A_2 and i0.X_2 give way to androidx.recyclerview.widget.RecyclerView. The holder classes probably need to extend RecyclerView.ViewHolder as well, and any callers that used a() or the old types will need a look. A test should check, for each mode, that getItemCount matches the list that bind reads by position, and that onCreateViewHolder returns the holder class bind casts to.